The session manager no longer compiles against the Matomo lifecycle observer. That observer now exposes its logger, event tracker and current screen directly as Java fields, so the accessor calls the session manager uses for login and logout tracking are gone. The session manager's view of its login-state LiveData also has to stop depending on generic parameters of the event wrapper. I want it to build again and to behave exactly as it does now: same log lines, same "User" Login/Logout events, no repeat event when the same state is set twice, and the heartbeat started or stopped as before.

Right now SessionManager declares loggedInState as MutableLiveData<Event<SessionState>> and loggedInEvent as MutableLiveData<Event<Unit>>. It starts loggedInState at an Event holding LOGGED_OUT, so isLoggedIn is false until a LOGGED_IN state arrives. setLoggedIn compares the current content with the new state and returns quietly if they match. Otherwise it logs "SESSION SERVICE:: loggedIn=", posts a new Event, and branches on the ordinal. Ordinal 0 schedules services.start on the main looper after 2000 ms and tracks "MATOMO: LOGGED IN" with a "User"/"Login" event. Ordinal 1 removes the heartbeat callback and tracks "User"/"Logout". Any other ordinal throws. The tracking goes through matomoLifecycleObserver.getLogger() and getEventTracker().

The immediate need comes from MatomoLifecycleObserver. Its logger constructor property, currentScreen and eventTracker are becoming @JvmField. Kotlin then publishes them as public fields with no getters, so every Java caller of getLogger() or getEventTracker() stops compiling. MatomoEventHandler changes the same way for the orientation events. I could keep the getters by leaving the observer alone, but the point of @JvmField is direct field access from Java, so the callers should follow it. Here that means reading matomoLifecycleObserver.logger and .eventTracker directly.

I'm also dropping the type arguments on the two LiveData fields and treating Event as a raw type. This probably keeps the class in step with how Event and its content field are typed elsewhere, though I still need to confirm that against Event itself. It costs some compile-time checking, so I add explicit casts where the code reads values. getValue() is cast to Event, and content is cast to SessionState before the comparison with LOGGED_IN or newState. The comparison is still by reference on enum constants, so it behaves as before. A null value still maps to null, which counts as logged out in isLoggedIn and as "different" in setLoggedIn. I leave loggedInEvent's initialisation with the diamond, which is fine against a raw declared type. Any Kotlin or Java code reading these fields with typed observers needs a look, because it will now see raw types and may need its own casts.

The ordering stays as it is. The value is posted before tracking, so a tracker exception still leaves the new state stored. The no-op path for a repeated state also stays: no log, no event, no tracking. The other changes, such as the test driver moving to RuntimeEnvironment and the service connection taking nullable arguments, are separate build fixes and don't touch this class.

A test should check four things. isLoggedIn is false initially and after LOGGED_OUT, and true after LOGGED_IN once the posted value lands. Calling setLoggedIn twice with the same state produces one tracked event, not two. LOGGED_IN fires trackEvent(0, "User", "Login") on the observer's eventTracker field, and LOGGED_OUT fires "Logout" and removes the heartbeat runnable. The other useful check is simply that the module compiles against the field-based observer.